The renderer inside the GL surface view uses names that mislead readers. The per-instance "game started" flag carries an `s_` prefix, which in this codebase suggests a static member, even though it is an ordinary instance field. The draw callback's GL parameter is a generic placeholder name. The frame-pacing variable is called as if it held a frame rate, when it actually holds the sleep time. Rename these so the code says what it does, with no change in behaviour.

Right now `QQXLHDRenderer` keeps a private boolean, `s_GameStarted`, that is not static. `onSurfaceChanged` checks it so that `QQXLHDNativeLib.lib_instance.GameStart` runs only once, even if the surface is resized many times. The `s_` prefix makes a reader think the guard is shared across instances, but it belongs to one renderer. I'll rename it `m_GameStarted` to match its real scope. I'm not making it actually static: the once-only behaviour should stay tied to this renderer, and that is how the code works today.

In `onDrawFrame`, the parameter `arg0` becomes `gl`, matching `onSurfaceChanged`. The local `time_fps` holds `timeInOneFPS` minus the time elapsed since `tPRE`, which is the number of milliseconds to sleep, so `time_sleep` is the accurate name. The clamp to at least 1 ms and the `SystemClock.sleep` call stay exactly as they are.

Every use sits in this inner private class: the declaration, the check, and the assignment after `GameStart`. Still, I'll search the project for any other reference to `s_GameStarted` or `time_fps` before settling. There is no behaviour to test. A build confirms the renames are consistent. A quick run can confirm that `GameStart` still fires once on the first `onSurfaceChanged` and not on later ones.